The two helpers that turn an RxJava Observable request into a Flow of NetworkState accept any type argument, including nullable ones. An Observable never emits null values. The helpers should accept only non-null element types so the new course screens can use them cleanly. The nullable variant must still report a missing observable as a null result.

Right now `makeNullableObservableRequestFlow` and `makeObservableRequestFlow` declare a bare `<T>`, so its upper bound is `Any?`. The Observable they wrap probably has a non-null element type on the Kotlin side, and whatever converts it to a Flow or awaits it probably needs `T : Any` as well. With the unbounded parameter, that bridge either does not type-check or leaks a nullable type that callers cannot rely on. I could patch each call site with definitely-non-null types or casts. Bounding `T` to `Any` on the helpers states the real contract once and keeps callers simple.

The public return types stay as they are: `Flow<NetworkState<T?>>` for the nullable variant and `Flow<NetworkState<T>>` for the other. I still need to look for existing callers that pass a nullable type argument, because those will stop compiling.

A test should check three things. Loading is emitted first. A null observable gives a null result in the nullable variant. In the strict variant, the NullPointerException thrown for a null observable is caught and turned into an error state.